The barrage controller keeps its barrage-config request subscription in a container with the unclear name `sx0.b_2`, called through `b` and `e`. Readers cannot tell what these calls do. It should use the standard RxJava disposable container, as the other models do, so teardown behaviour is obvious.

Right now `BarrageController` builds `compositeDisposable` as `sx0.b_2(0)`. It passes the `BarrageConfigObserver` subscription to `b(...)` when it loads the barrage config, and calls `e()` in the teardown path right after it clears `danmuGameGiftList` and hides `danmuGameGiftView`. From how these are used, `b` is probably an add and `e` probably clears everything, and the int argument looks meaningless. I'll switch the field to `io.reactivex.disposables.CompositeDisposable()` with `add` and `clear`, the same mapping used in the other models and factories being converted at the same time.

I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would leave the container dead, so a later config load on the same controller would have its subscription disposed the moment it is added. `clear()` cancels the in-flight request but keeps the container usable. A test should check two things: teardown disposes a pending config request, and a config load started after teardown still delivers to its observer.